After a successful account-management request, the settings screen should refresh the user's subscription state through the repository's own refresh entry point, not by building a separate background sync task by hand. Nothing is shown to the user. This keeps post-success refresh behaviour in one place.

Today, when the account-management call comes back with response.isSuccess(), the click handler gets UserRepository.getInstance() and passes a new ProfileSyncTask, built with that repository and a bare mode number 2, to UserRepository.execute. It then returns without a dialog. The handler therefore has to know which task class does the sync and what the magic 2 means. That couples a settings click handler to the repository's internals. Elsewhere in this same clean-up, other callers are being trimmed down to the paths they actually use.

I will replace that with a direct call to userRepository.syncSubscription() and drop the now-unused ProfileSyncTask import. The success branch still returns early and still shows no dialog, and the failure handling below it stays untouched. I still need to confirm that syncSubscription really performs the same refresh as mode 2 and stays off the main thread, as execute probably did. I also need to check whether ProfileSyncTask has any remaining callers. A test should pin down that a successful response triggers exactly one subscription sync and no dialog.